In the reader, the note editor opened from the general note button is attached to the page layout that is current when it opens. If the reader moves to another page while the editor is open, closing it or toggling the button off tries to remove it from the new page's layout. The editor then stays stuck on the old page. Closing should always remove the editor from wherever it actually sits.

When the note button is checked, a NoteWidgetView is created and added to readerActivity.getReaderPageView().getCurrentReaderLayout(). Both teardown paths look up the current layout again at the moment of removal: the onClose callback and the unchecked branch. If the current reader layout has changed since the editor opened, removeView is called on a layout that does not hold the view. That probably does nothing, so the editor is orphaned on the previous page's layout while mNoteWidgetView is set to null and the reference is lost.

The fix is to remove the view from the parent it actually has. I take it from view.getParent() and cast it to ViewGroup. I could store the layout reference at open time, but asking for the parent is simpler and stays correct even if something else re-parents the view. I guard against a null parent, because the view may already be detached, for example if onClose runs after the layout itself has been torn down. The unchecked branch gets the same treatment. It still clears mNoteWidgetView in every case, and the comment above the add is updated to match. A test should open the editor, switch pages, then close it, and check that it is detached from the original layout and that nothing throws when it is already detached.